The add/edit wheel screen's view model is built on a generic option collection, passed in twice for both options and wheels, and it keeps its option list as untyped objects. It needs to work against the real option and wheel stores. When editing, it should show the wheel's existing options, and for a new wheel none, followed in both cases by an "add option" row. It should also let the screen learn when a new wheel and its options have been written.

Right now AddEditRouletteViewModel takes a SavedStateHandle plus two OptionCollection parameters, repo and repoWheel. The same type serves for options and wheels, so nothing in the types tells them apart. The options it holds live in items, an ArrayList<Any>, and it uses UiState from the pg package, while the other view models use state.UiState. Its init block launches initWheelCoroutine(currentWheelId) on Dispatchers.IO, where currentWheelId is null in create mode. I want the loading to happen here, against typed data. So I'm taking an OptionRepository and a WheelRepository, keeping the pending options as a list of OptionWheel, and filling it from optionRepository.getOptionsByWheelId when there is a wheel id. The flow that the UI reads then gets those options with a fixed marker string appended as the last row, which the list uses as the "add option" entry.

A marker value is simpler than a separate flag or a second flow, because the adapter can branch on it directly. In create mode the list holds only the marker. The add-to-list step must run only once, from init, or options would be duplicated. For saving, I'm exposing a save state flow, starting as an empty UiState, which the create action sets to true once the wheel and its options are stored. Whatever builds this view model, and the code that read items, probably need updating too. A test should create a wheel from two pending options and check three things: the wheel row, both option contents under the new wheel id, and that the save state ends up true.